In the student practice list, a practice with no guide note sometimes shows a teacher name and guidance text that belong to a different practice, usually after scrolling or when the list refreshes. Each row should show only its own practice's referee and guidance, or nothing.

In the bind method of StudentPracticeRecyclerViewAdapter, refereeText and guidanceText are written only when practice.getGuideNote() is non-empty. When a recycled holder is rebound to a practice without a note, nothing resets those views, so the previous row's text stays. The only later write is the fixed label for guided practices without a note. That covers one case and leaves unguided, note-less rows stale. I will add an else branch that clears both fields. It sits before the guided check, so guided practices still get their label on top of the cleared state. The adapter also calls setHasStableIds(true). I need to confirm that getItemId really returns a unique, stable id per practice. If it falls back to position or collides, it would make the mix-up worse. Turning stable ids off removes that risk, at the cost of some change animations.

A test should bind one holder to a practice with a note and then rebind it to an unguided practice with an empty note, expecting both text views to be empty. Rebinding it to a guided practice with an empty note should show the fixed label.